The API models and controllers carry search-term plumbing and accessors that nothing calls any more. Every controller keeps its own searchTerm, and several expose getters and operations that go unused. This dead surface should be trimmed so each class offers only what callers actually use, and stays easier to read and maintain.

Condition holds a transient searchTerm with a getter and setter, plus a setConditionId. That copies the pattern in the controllers, where each one stores its own searchTerm and exposes getAction, a model getter and search-term accessors. ProviderController and UserConditionController have the only run() cases shown that read a search term, through the fallback "searchTerm != null ? searchTerm : model.getSearchTerm()". Since nothing sets a term any more, I am taking the search term out of the whole API layer rather than trimming Condition alone. Provider's search becomes "all of this type" with an empty term. Condition keeps getConditionId, getDescription and setDescription.

Before I delete setConditionId and the search-term accessors, I need to grep for any remaining callers, including the Gson mapping. The transient field was probably excluded from serialization, so dropping it should not change the JSON. Provider.getAllUri no longer guards against a null term, so every caller must pass "". A compile of the whole project is the main check, along with one test that confirms a provider search still builds the URI with an empty term.